The view holders and adapters look up their views and layouts through a class named ResourceIds instead of the generated R class for the talent package. This doesn't fit normal Android code and depends on a nonstandard class. Resource references should go through R directly.

ContentViewHolder currently imports cn.com.ralvilix.talent.ResourceIds. It resolves contentTv, typeTagTv and publishDateTv through ResourceIds.id. The same indirection appears across the sibling adapters and holders: TalentListAdapter, NameViewHolder, TagAdapter, HelpAdapter, ContractListAdapter and SelectableAdapter. The fix is to point every lookup at cn.com.ralvilix.talent.R with the same field names. That keeps the ids identical and the behaviour of the holders unchanged. I'm not keeping ResourceIds as an alias or wrapper, because a parallel id class can drift from the generated one.

This is a sweep, so every file has to switch in the same step, or compilation breaks where the import goes away. Other files outside this set may still reference ResourceIds and need a look. Nearby code also has odd names to correct while I'm in there: RecyclerView.v c should become onCreateViewHolder, and Pb.notifyChanged should become notifyDataSetChanged. A build plus a quick inflate-and-bind test for each holder is the right check: ids resolve and the TextViews come back non-null.